In the quiz list, a row's distance label can break while a location fix arrives. The row is rebound to a different POI, or to none, on the main thread, while the location callback reads the row's POI on another thread. This can crash or show the distance to the wrong POI. Each location update should work only with the POI the row held when the update arrived.

In ViewRowHolder, locationReceived checks mPoiItem for null. It then reads mPoiItem again for isNearUser() and getLocation(), and once more inside the Runnable posted to the main looper, where it computes distanceTo(newLocation). The field is set on the main thread as the row is bound, and the fix's thread reads it. Between these reads, binding can swap the field to another item or to null. The Runnable runs later, so it is the likeliest place to read null and throw, or to work out a distance for a POI that is not the one checked. The field is also a plain field, so the other thread might not see a new value at all.

My fix is to make mPoiItem volatile so the callback sees the latest binding. Then I read it once into a final local and use only that local for the null check, the near-user and location checks, and the posted Runnable. Synchronising would be too much for one reference read. The posted work may still write a distance onto a row that has since been rebound; that is a separate question I leave aside. The other branch, which restores full opacity and the arrow, probably needs a look too. A test should rebind the holder to null between the callback and the posted run, and check that nothing crashes.